The app-launch smoke test hand-builds the audio player service and registers it with Robolectric before starting the app. That ties a generic "start the app" test to one internal service class. It should launch the app from its launcher intent as a user would, with no service pre-wiring.

Right now StartApp starts the content server on 8080, then builds AudioPlayerService with Robolectric.buildService(...).create(). It takes the binder from onBind and registers it through shadowOf(context).setComponentNameAndServiceForBindService under a ComponentName for that class. Only then does it resolve the launch intent and start the launcher activity. The comment says Robolectric binds only what it is given, so this was a workaround for something binding the player while the app starts. It is the one place where this launcher test names an app class. That conflicts with how the other tests are moving, toward driving the app through its screens.

I'll drop the wiring and its imports: ComponentName, Intent and AudioPlayerService. The launch path itself stays unchanged. I still need to check whether anything on the startup path binds the audio service. If it does, I'll confirm that an unregistered bind under Robolectric neither throws nor leaves the first screen stuck, rather than assuming so. The test should still show that the app comes up from its launch intent against the local server, without any service injected by hand.